In the organization list, rows sometimes show things that belong to a different organization once you scroll. An organization with no photos can show another organization's photo pager and page tabs. Star ratings and comment counts can appear on organizations that have none. The add/remove button or the page tabs can stay hidden on rows that should show them. Each row should show only what its own organization has, however the rows are reused. Otherwise the list shows wrong data and missing controls.

The binding code in OrganizationItem only ever changes view state in one direction. When an item has photos, it builds a thumbnail list from the photos whose isSelected is false and feeds the pager. It hides the tab layout when that list has one entry or fewer, and otherwise wires the tabs to the pager. When there are no photos, it does nothing to either view. The rating block works the same way. The stars and the comment count are made visible only when values are positive, and their visibility is otherwise left as it was. The action button gets an image when iconId is non-zero and is collapsed when it is zero, but it is never made visible again afterwards.

Because holders are reused, whatever the previous item set is still there. A row for an organization without photos keeps the last pager adapter and tab state. A row with no ratings keeps the previous row's visible stars. A tab layout hidden for a single-thumbnail item stays hidden for the next multi-photo item. A button collapsed for a list type with no action stays collapsed when the holder is reused for a type that has one. The code comments even say state is "left as it was", which is exactly the problem.

I could reset every view in one place, either at the top of the bind or in a recycle hook. But the state here is spread across branches that already decide what to show, so I will make each branch set both directions itself. The photo check gets an else branch that clears the pager adapter and hides the tab layout. The multi-thumbnail branch explicitly makes the tabs visible. Before the rating checks, the two star views are set gone and the comment count is set not visible, and the existing positive-value paths turn them back on. The branch that puts the membership date into the comment view now also makes that view visible, since the reset hides it. The non-zero iconId path now makes the button visible. Together these keep the bind deterministic without a separate reset pass. I will also update the comments to describe the new behaviour.

For edge cases, an item whose photos are all selected still yields an empty thumbnail list. It takes the "one or fewer" path and the tabs are hidden, so that still works. Setting a null adapter on the pager should be acceptable, but I want to check that nothing else reads the adapter without a null check. The later flag-based override still runs after the switch and rating block, so its result wins as before.

A test should bind one holder several times in a row. First bind a rich item with several photos, a rating and a comment count. Then bind an item with no photos and no ratings, and assert the pager adapter is null, the tabs are gone, the stars are gone and the comment count is not visible. Then bind a list type whose iconId is zero, followed by one with an icon, and assert the button ends up visible. Also assert that the membership date text is visible for its list type.